The feed screen's pages draw nothing. A post's page should show that post's state as text: its comment count, fake like and favorite counts, and whether the user follows, likes and favorites it. An ad page should play the ad's video. The screen tests only check the adapter's data, not what is on screen, so they should also check the visible page. The destroy test should also change. It currently cancels calls that it makes itself. It should show that closing the screen cancels the two requests the screen really starts, and leaves other calls alone.

Right now the tests only look at data. They check `getMAdapter().getDataList()`: comment counts, play positions and the ad's type and video URL. The two child fragments have no `onCreateView`, so a page has no view to assert on. I am giving `TikTokChildFragment` a centered white `TextView` with 48dp of padding, so the text sits clear of the back and close buttons. Its text comes from `R.string.post_state`, filled with `getCommentNum`, `getFakeLikes`, `getFakeFavorites`, `isAttention`, `isLike` and `isFavorite`. `TikTokAdChildFragment` gets a `VideoView` that sets the ad's video URL as its path and starts. The `post_state` resource probably still needs to be added with six format arguments.

In the tests I want one small helper, `page`, that reaches the page view. A `ViewPager2`'s first child is its internal `RecyclerView`, and that view's first child is a laid-out page. The helper takes child zero of child zero. That is probably the current page, because the pager keeps no offscreen pages by default. I would rather rely on that than add test hooks to the fragments.

In the paging test I compare the page text with `getString(R.string.post_state, …)` and do not hard-code the formatted string, so the wording can change without breaking the test. The first check expects 70, 5, 9, true, true, false right after the first page loads. After the later loads it expects 109, 0, 0, false, false, false. That pins down both that the fragment binds the bean and that the booleans and fake counts reach the view. In the ad test I move the pager to position 3 and assert through Robolectric's shadow that the `VideoView`'s path is "ad.mp4". That checks that the ad bean reaches a real video page and not just the list.

The destroy test is the weaker one today. It calls `silent.call` with tags built from `TikTokActivity.Companion.decodeChars`, then asserts that those calls are canceled. That only proves the activity cancels by those tags. It does not prove they match the tags on the requests the screen actually sends. Instead I point `ApiConfig.config.base` at the silent server through a new `url()` on `SilentServer`. `call()` will reuse `url()` as well. I open the screen with 7 and null and call `refreshData()`. Then I read the real calls from the OkGo client's dispatcher.

The edge cases are about collecting the right calls. A call can still be queued or already running, so I merge `queuedCalls` and `runningCalls`. The dispatcher is shared, so I drop every call whose URL does not start with the server's URL. I assert that exactly 2 are left before checking that both are canceled, so a silently missing request can't pass. The "other" call stays as the negative case and is canceled by hand afterwards. The activity is now opened inside the try block so the server exists before the base URL is set. I still need to check that `ApiConfig` and `ArrayList` are imported in the test. I should also check whether the base URL needs restoring for later tests.

A failure here should mean the screen's own requests were not tagged or not canceled, and not that a helper string drifted. It should also mean a page did not render its bean. Both are behavior a user would notice.